When the registration screen is opened without a jumptag, a registration that succeeds does not show the success page. It should show it, with the registered name and with the form hidden. The password fields also show a green tick when the two passwords differ.

In URegisterActivity, jumptag starts out null and is probably only assigned from the launching intent. The success handling probably branches on it with an equals call, so an activity started with no jumptag likely fails or does nothing at the moment the server accepts the name. The smallest fix is to give jumptag an empty default. Null checks at every use site would also work, but they are easy to miss. The empty default lets the existing branches fall through to the path that shows the activity's own success page.

The password watchers have a second problem. The first branch and the else-if test the same length bounds, so the else-if can never run. The correct image then shows for any password of 4 to 10 characters, even when the confirmation field disagrees. I'll make the first branch also require that the other field is empty or matches. A mismatch then reaches the else-if branch, which was unreachable until now. I'll extend the taken-name test. After the refusal, it sets a free name and clicks next. It then checks that register_success_llayout becomes visible, that success_top_name reads " zhaoliu@example.com" with the leading space, and that the form is GONE.